When compressImage fails to compress an image, the caller's callback is never called. The error is silently dropped, so any flow that waits on the result (an upload or a preview, say) hangs with no file and no signal. A failed compression should fall back to the original, uncompressed file and hand it to the callback, so callers always get a usable file. Other existing users of FileCallback should keep their current behaviour.

Right now compressImage wraps the caller's callback in a FileCallback and passes it to Luban as the compress listener. FileCallback invokes the callback only on success. Its onError does nothing beyond the null check on the throwable, so when compression fails the caller hears nothing. That is the whole cause. The listener has no notion of a fallback, because it never learns which file was being compressed. I could have compressImage build its own anonymous listener, but FileCallback already does the adapting. The simpler fix is to let it carry an optional source file. On error, it invokes the callback with that source when the source is non-null.

I keep the public one-argument constructor and have it delegate with a null source. Anyone constructing FileCallback directly (I should check other call sites in the project) then keeps the old silent-on-error behaviour. The two-argument constructor stays private, since compressImage is inside the same outer class and is the only caller that needs it. I also need to update both doc comments, which currently describe the silent failure. Tests should pin down three things. First, a compression error through compressImage delivers exactly the original File object. Second, success still delivers the compressed file. Third, a FileCallback built with the public constructor still ignores errors. It is worth asking whether Luban could ever report both success and error for one load, which would call the callback twice. That probably does not happen, but it needs a look.